When the seller info lookup is triggered more than once before the first request finishes, the progress dialogs get mixed up. A finishing request can close a dialog that belongs to a later request and leave its own dialog on screen. Each request should dismiss exactly the dialog it opened.

Right now getSellerInfo creates a new SFProgrssDialog, stores it in the sfProgrssDialog field, and shows it. The onFinish callback of SellerInfoUtils.getSellerInfoAndForwardInValidate then calls sfProgrssDialog.dismiss(), and that reads the field at callback time. If a second call replaces the field before the first request completes, the first onFinish dismisses the second dialog. The first dialog is never closed, and the second one vanishes early.

The smallest fix is to hold the new dialog in a final local variable and have the anonymous callback capture that local. I still assign the field so any other use of sfProgrssDialog in the presenter keeps working, but probably other spots that read the field need a look. I considered dismissing the old dialog before creating a new one, but that still leaves onFinish bound to the wrong instance. A test should start two overlapping requests and check that each onFinish dismisses only its own dialog.